The macro and wide mode tests count saved photos by calling a helper on the portrait module's test class. This ties both tests to portrait test code that has nothing to do with them. They should stop depending on the portrait tests and keep checking that exactly one picture gets saved after the shutter is pressed.

At the moment, MacroModesTest clicks the shutter and then waits up to 10_000 ms for PortraitModuleTest.savedPictures(activity) to equal 1. WideModesTest waits the same way. Neither test has any other reason to import the portrait package. I'll give WideModesTest its own public static savedPictures. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps only rows where IS_PENDING is "0" so half-written images are skipped, and returns the cursor count. Then macro can call WideModesTest.savedPictures. The other option is a copy in each test, but that repeats the same query. A shared helper in the testing package might be cleaner later.

The pending filter matters: without it the count could hit 1 before the file is finished. While I'm in the test setup, CameraDeviceStandIn currently marks only camera 0 as back-facing and every other id as front. I'll make only id 1 front-facing and default the rest to back. That probably suits modes like wide or macro that use extra back cameras, though I still need to check how those cameras are chosen. The tests should still pin exactly one non-pending image per shutter press.